The check-in screen's callbacks have drifted out of step with the fragment they serve. The fragment's main view model now carries the check-in data (station names, customer360, bookings, auto check-in), while the bottom-sheet actions belong to a separate view model. The callback still treats these as one. After an add-ons event, the callback reaches the add-on summary through an optional bridge, which probably does nothing when no bridge is attached. I want the bottom-sheet actions and listener wired to the correct owners. I also want an unhandled add-ons event to reliably open the order summary through the app's normal navigation.

Right now `CheckInFragmentCallback` pushes the prepared `ActionModel`s into `b.viewModel` before showing `CheckInBottomSheet`, and it attaches a `CheckInBottomSheetListener`. In the later update path it also reads `b.viewModel` as the place whose actions get refreshed, and only when `b.isAdded && b.view != null` and booking data exists. Elsewhere `checkInViewModel` on the fragment is becoming plain `viewModel` (the flight-action block and the refresh callback already use that name), so `b.viewModel` would now point at the check-in view model. I point both spots at `b.checkInBottomSheetViewModel` so the actions land in the sheet's own model. I swap the listener for `CheckInBottomSheetEvents`, built from the same fragment and `checkInData`.

For the `AddOnsViewModel.Event` branch, the code reads `contentIfNotHandled` and calls `bridge?.navigateToAddOnSummary(b.addOnSummaryArgs, b)`. The safe call means a missing bridge skips navigation without any sign. I use `getContentIfNotHandled()` so the event is consumed once. Then I navigate with `b.findNavController()` and `CheckInFragmentV2Directions.actionCheckInToOrderSummaryFragment()`. That way the nav graph owns the route, not an injected hook that may be null. The event content is still unused. The action takes no arguments, so `addOnSummaryArgs` is no longer passed, and I still need to check how the order summary gets whatever it used to read from those args. `findNavController` throws if the fragment is not hosted in a nav host. This branch has no `isAdded` guard, so I should confirm the event can't arrive after the fragment is detached. `setHandled` is imported for event handling, and I need to check its other uses.

Tests should pin down three things. The actions shown in the sheet are written to the bottom-sheet view model, not the check-in one. An unhandled add-ons event triggers exactly one navigation to the order summary. A second read of the same event does not navigate again.